When the game asks the native side to share content (a request for share content from Unity), nothing on Android handles it today. Sharing to channels such as Facebook does not work. The game needs share requests to reach the share service, open a panel or channel, and report the result back.

Right now GameApplication registers only two optional modules with UNBridge, DownloadModule and EmoticonModule. That happens before initSdk, and the comment explains the modules are registered here until OptionalModuleCompat, which the game calls, joins the build. Because no share module is registered, a requestShareContent message from Unity has no handler. I'm adding ShareModule in the optional package and registering it in the same place, built with the application context like the others. Doing it in this spot keeps it consistent and makes sure it is ready before the first message arrives.

A share needs an Activity for channel screens, activity results and permission prompts. So ShareModule starts a translucent ShareTransferActivity, which hands its intent extras to ShareModule.doShare. That activity also forwards onActivityResult and onRequestPermissionsResult to IShareService, and it still has to be declared in the manifest. The test should pin down three things. Registering requestShareContentResult and then sending requestShareContent starts ShareTransferActivity. A share panel dialog then appears. A channel tap, for example Facebook, leads to a result on requestShareContentResult.